The chart gesture callbacks in KlineGestureListener and HighlightGestureListener use meaningless parameter names such as v, v1, motionEvent1 and a. This makes the overrides hard to read and maintain. Rename them to say what each value is, with no change in behaviour.

KlineGestureListener implements OnChartGestureListener, and several of its overrides carry placeholder parameter names. onChartTranslate takes motionEvent, v and v1. onChartFling takes motionEvent, motionEvent1, v and v1. onChartGestureEnd names its ChartGesture argument just a. Nobody can tell from these names which float is the x delta and which is a velocity. HighlightGestureListener has the same problem in its onChartTranslate. I want names that match the interface's meaning: me, dX and dY for translate; me1, me2, velocityX and velocityY for fling; lastPerformedGesture for gesture end.

The onChartTranslate and onChartFling bodies are empty, so renaming there cannot affect anything. In onChartGestureEnd I keep motionEvent as it is, because the body logs motionEvent.getAction(). Only the gesture argument gets the new name. The rest of that body sets gestureActive and ignoreStart, and it never uses the old a. Parameter names are not part of a Java override's signature, so callers are unaffected. Since behaviour does not change, no new test is needed, but the build should still compile cleanly.